The prediction step in BackgroundTask still runs through the in-house ErrorGuard. Other callers are moving to the Facebook SDK's crash shield, which leaves two separate guard mechanisms. The prediction path should skip itself and report throwables through the same shared shield.

In BackgroundTask, the prediction branch returns early when ErrorGuard.isCrashing(PredictionModel::class.java) is true. Otherwise it runs the prediction and passes any Throwable to ErrorGuard.handleThrowable with PredictionModel::class.java. The inner catch already ignores prediction failures, so this outer handler probably only catches things that escape it. The need is consistency. Other classes, such as SortComparator, CallbackHolder and AppCallback, are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. A model flagged as crashing should be tracked in one place, not split across two guards.

I'll swap the import and map isCrashing to CrashShieldHandler.isObjectCrashing and handleThrowable to CrashShieldHandler.handleThrowable. I'll keep PredictionModel::class.java as the key so the flagged object stays the same and the early return still happens. I'm not writing a wrapper around ErrorGuard, because other files already call the shield directly. Any remaining ErrorGuard users still need a look. A test should check two things: once PredictionModel is flagged crashing, the branch returns without predicting; and a thrown Error is handed to the shield rather than rethrown.